The earth spear projectile moves two steps per tick, but only the first step is checked for hits. The second step is a plain position add, so the spear can pass through entities or blocks. Every step it takes should be collision-checked so hits register reliably.

In the tick method of EntityEarthSpear, the previous position is saved and super.func_70071_h_() runs, which moves the throwable and checks for impacts. After that, the code adds field_70159_w, field_70181_x and field_70179_y straight onto the position a second time. That second displacement is never tested for collisions, so anything lying in that half of the path is skipped. It also bypasses whatever the parent update does to velocity after a step, which probably includes drag.

My plan is to call the parent update again in place of the raw add, so both steps go through the same hit detection. If the first step hits something and the spear is marked dead (field_70128_L), the second call must not run, or it could register a second impact. The yaw calculation afterwards stays the same but now reads the velocity left by two parent updates. A test should fire the spear at an entity placed exactly where the second step would land and confirm a hit registers. It should also confirm that a spear killed on the first step never processes a second impact.